On the city screen, a real finger tap on a GL button (a group's button over the city) does nothing. Only calling the button's own tap handler works. Taps on the screen's buttons should reach them through normal touch handling, and the side panel should be sized from the resource bar's actual bar width.

Today the SingleTap case in CityScreen only consumes the event when contains(x, y) or renderList.contains(x, y) matches. contains is UiNode's, which tests the container's own box. That box is apparently zero-sized, so it never matches, and the tap never reaches the children. Swapping in some wider box check would still only consume the tap, not press anything. UIContainer needs a hit test that walks its children, topmost (last drawn) first, and asks each child's own contains. A ButtonGroup's contains presses the button hit, so the tap both lands and is consumed. A null children list has to return false. The HUD avatar probably still only answers at night through its own contains, so tests should keep tapping it directly.

Separately, panelWidth takes mapData.getWidth(), which probably isn't the bar's width. I'll add a method on ResourceBarPanel that returns the gold bar's width and size from 0.9 of that.

Tests should send a real touch on the GL view at a button's picture and check that its release listener fires. This needs the actual view size and the camera settled first.